The block-screen UI code still refers to Compose modifiers by the opaque type U.r_2. ScreenContentLambda's field and constructor take that type. The modifier type should read as androidx.compose.ui.Modifier across the zone list and dialog code so the screens are easier to follow and maintain.

ScreenContentLambda stores a modifier, zones, profileNames, an editable flag and the onEdit and onRemove handlers, then forwards them to BlockScreens.ZoneList. Today its modifier field and constructor parameter are typed as U.r_2, a name that says nothing about what it holds. The same type shows up as locals in ZoneListItem, BlockDialogContent, AutofillRequestLambda and CardItemContent. In those places, materializing a modifier against the composer goes through U.a_2.c. I want every one of these to name androidx.compose.ui.Modifier, and the materialize call to become ComposedModifierKt.materializeModifier, so the code reads as ordinary Compose.

In this class the work is only an import plus the field and constructor types, and the behaviour does not change. The harder part is the callers. Anything that constructs ScreenContentLambda with a U.r_2 has to pass a Modifier instead. I still need to find those callers and make sure each one compiles. If U.r_2 is really an alias for Modifier, the change stays purely nominal. A compile of the whole module is the main check. A UI test that renders the zone list, with editable both on and off, would confirm the modifier and handlers still reach ZoneList.